The contact detail screen shows only the contact's name. It needs real rows, such as the phone number and the department, so that the directory flow works end to end. Its layouts use view stubs for optional sections, and views that an earlier bind hid or faded have to show normally again when reused.

The helper class already has a `findView(root, id)` lookup, but it has no way to handle a `ViewStub`. The detail screen's rows and headers probably keep optional parts behind stubs. The first bind has to inflate the stub. A later bind finds the stub gone, because the stub replaced itself in the hierarchy, and must look up the inflated view by its own id. So `inflateViewStub` checks whether the view under `stubId` is still a `ViewStub`. If it is, the method inflates it and returns the result; if not, it falls back to `findView` with `inflatedId`. That makes it safe to call on every bind. The cast to T is unchecked, so callers have to ask for the right type.

Adapters recycle row views, so a view that one bind set to GONE or faded stays that way on the next bind. `resetView` restores it to VISIBLE with alpha 1.0 and ignores null. The list item classes also need the contact-row setters used by the detail screen. The test should check that the detail list has two rows, one containing the phone number and one containing the department name.